Several adapters and item callbacks import the shared base recycler adapter under the alias AttendanceAdapter, even though they have nothing to do with attendance. The misleading name hides what these classes really extend. They should refer to the base adapter by its real name.

Right now EmiDetailAdapter imports app.base.BaseRecyclerAdapter aliased as AttendanceAdapter and extends AttendanceAdapter(). It also imports BaseViewHolder and ItemCallback straight from BaseRecyclerAdapter, so the same file mixes the alias with the real name. The alias has no purpose. A reader sees an "attendance" class behind EMI, loan, asset, notification and statement code and has to check the imports to learn it is the generic base. I am dropping the alias rather than adding a real AttendanceAdapter type, because behaviour does not change and a new type would only spread the confusion.

The same alias appears in NotificationItemCallback, AssetAdapter, LoanDetailAdapter, StatementFragment's HeaderItemListener and AccountStatementAdapter. Each of these gets the plain import, and its superclass or interface reference changes to BaseRecyclerAdapter or BaseRecyclerAdapter.ItemCallback. Other files may still use the alias, so that needs a search. No logic changes, so a successful compile is the check that matters. Existing adapter tests should pass unchanged.